The exhibitor map screen looks up the exhibitor's booth item, booth and floorplan through the query builder using one-letter calls such as f(), a() and e(). One name, a(), covers both conditions and limits, so it is hard to tell what each lookup filters on or returns. The floorplan screens use the same style. These queries should use the DAO library's readable query-builder names so they are easier to review and fix. The lookups should return exactly what they return today.

The map activity runs three lookups in a chain, each scoped to AppState.eventId. First it finds the booth item whose object type is "exhibitor" and whose object id matches exhibitorId. Then it finds that item's booth, then the booth's floorplan. A later lookup runs only when the earlier one gave a non-null result. Every call uses unclear one-letter names: f() opens the builder, a(...) on the builder takes conditions, a(value) on a property builds an equality, a(1) is a limit, and e() fetches a single result. The same a() means three different things, which is the real readability problem.

I'll give each call its plain name: queryBuilder(), where(), eq(), limit(1) and unique(). I'll keep the conditions, their order, and the null checks before each step. Each lookup keeps its limit(1) before unique(). That matters because a single-result fetch probably complains when more than one row matches, and the limit prevents that if duplicate booth items or booths exist. I won't touch the query logic itself, so any behaviour change is limited to the naming.

The same names need changing wherever this pattern appears: FloorplanFragment, ExhibitorFloorplanFragment, ExhibitorDetailFragment and FloorplanListFragment. There, d() becomes list(), a trailing f() becomes count(), and a(Property) used for ordering becomes orderAsc(). Some of those files also refer to DaoHolder.DaoSession or getFloorplanDao()/getBoothDao(), and those accessor names probably need aligning too. A test should cover three cases. An exhibitor with a booth item in the current event should resolve to its booth and floorplan. One without a booth item should leave both booth and mainFloorplan null. Rows from another event should be ignored.